Coupon thumbnails in the carousel sometimes show the wrong image after scrolling. A row that gets reused can still receive a late result from an earlier load meant for a different coupon. Loads also keep running after their row leaves the screen. Each row should end up showing only its own coupon's thumbnail. The no-image placeholder should still appear when a load fails or the coupon has no thumbnail URL.

Right now `imageLoading` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. It builds an `ImageRequest`, suspends on `imageLoader.execute`, and then sets either the drawable or `ma_coupon_list_cell_no_image` on the view. That scope is owned by nothing, so it is never cancelled. When a ViewHolder is recycled and rebound, the earlier coroutine is still running and may finish later, overwriting the new coupon's image with the old one. It also keeps running after the view is detached. Keeping the coroutine but tracking a `Job` per holder or tagging the view would work, but it means extra bookkeeping.

The cleaner fix is to let Coil own the view. I set `.target(imageView)` and call `imageLoader.enqueue`, so a new request on the same view replaces the previous one, and the load is disposed when the view detaches. `.error` covers failed loads. Passing a null `imageUrl` to `.data` probably skipped fetching before; now `.fallback` shows the placeholder for a null URL. The coroutine imports go away.

A test should rebind a holder quickly with a slow first URL and check that the final image belongs to the second coupon. It should also check that a null or failing URL shows the placeholder.